The image-saving code gates its MediaStore path on the bare number 29 in two places. Other version checks in the project compare against raw API numbers the same way. Readers have to recall which Android release each number means, so the checks should state the version by name.

In ImageFileUtils, both the outer branch and the inner RELATIVE_PATH branch compare Build.VERSION.SDK_INT against the literal 29. That is Android 10, which the comment beside it spells out, but the number by itself says nothing. I want to switch to Build.VERSION_CODES.Q. It has the same value, so behaviour does not change. Lint and readers can also link the check to the release. I am keeping the comparison operators as they are, and I am leaving the redundant inner check inside the outer one alone, since this is a naming cleanup and not a restructuring.

The same literal-to-constant swap applies across other files: 26 becomes O, 24 becomes N, 23 becomes M, and 29 becomes Q. Each operator (>=, <, ==) stays exactly as it was. There is no new logic, so a test only needs to confirm that the Q and pre-Q branches still pick the same path.